Several comments in TwoButtonToast name methods that don't exist in the code: b(), isShowing() and r0(). The code actually calls cancel(), isShow() and xtoast.show(). Readers following these comments look for the wrong calls, so the comments should name the methods the code really uses.

In TwoButtonToast, the center-button click handler notifies buttonListener with BUTTON_CENTER and then calls toast.cancel(). Its comment calls that step b(). In show(), the code returns early when xtoast.isShow() is true, but the comment says isShowing(). The delayed icon animation for TYPE_TRIPLE is posted with postDelayed after xtoast.show(), and the comment calls that r0(). None of these names match the code, so the comments mislead anyone checking ordering, such as whether the listener runs before dismissal. I'll replace each name with the call the code actually makes and keep the rest of each comment unchanged, since the described behavior still holds: the listener runs before cancel(), a second show() does nothing, and icon is read again inside the runnable.

The same stale names turn up in nearby comments, so those need the same fix. PopupDialogs' dismissCurrentToast says l() and several click handlers say b(). CountdownTask's run() also says b(). No behavior changes, so there is nothing for a test to pin down.